The class that builds the API service is called `b_2` in package `b1`, a name that says nothing about what it does. Every fragment that needs the API depends on it, which makes the wiring hard to read and search. Give the provider a descriptive name and put it where the API code lives.

Right now `ProductListFragment.onCreateView` builds its `ProductListRepository` from `b_2().buildApi()`, imported from `b1`. The same call appears in the shipping, home, detail, rewards, post list, billing and product fragments. `Injector.get` also takes a `b_2` as its source. The class does one job, which is to produce an `ApiService` through `buildApi()`, but its name hides that, and it sits in a package apart from `api.ApiService`. I'm renaming it to `ApiProvider` and moving it into the `api` package, so the name and location match its role. I'm keeping `buildApi()` and the construct-then-call pattern unchanged so that behavior stays identical.

I considered routing every fragment through `Injector` instead. That would reach beyond a rename, so each call site just swaps the import and the constructor. The class itself has to move too, and any remaining `b1.b_2` references elsewhere still need a search. The build compiling cleanly is the main check. A test could confirm that `ApiProvider().buildApi()` still returns a usable `ApiService`.